The real-name certification tests only check the successful path. Nobody checks that a wrong SMS code is rejected with "验证码错误", that the status stays "3" and the screen stays open. Nobody checks that submitting before a code is requested shows "请先获取验证码". Both rejection paths need test coverage, so a regression that lets a bad or missing code through gets caught.

Right now the certification test requests a code, reads the stored sms from the users row, and types the part after the colon into et_verify. It commits and expects "实名认证成功" and status "1". The second test, after the ID-card upload, hands the next started activity straight to verifyRealName. Neither test looks at what happens when the code is wrong or was never requested. That is where a regression would most likely slip through unnoticed.

In the shared flow, before the correct code goes in, I type a deliberately wrong one. I pick "000000", or "000001" if the real code happens to be "000000", so the guess can never match by chance. Then I commit, wait for "验证码错误", and assert the profile status is still "3" and the activity is not finishing. After that I retype the real code and let the existing success assertions run.

The other case is a commit before any code request. I keep the Intent from getNextStartedActivity and build a separate PersonalRealNameActivity from it with Robolectric. On that one I enter "123456", commit without tapping btn_get_verify, and check that the latest toast is "请先获取验证码". I still pass the same intent to verifyRealName afterwards, so the main flow runs on a fresh activity.

The CloudLearning overlay test is a separate, unrelated addition.